The slide animations for page transitions and neighbour removal get the wrong duration. They run too short or skip entirely on diagonal moves, and too long in some other cases. A slide's duration should scale with the actual distance travelled, so the motion speed stays consistent in every direction.

Both animation paths build a TranslateAnimation from dx and dy. The duration is the distance divided by mAnimationSpeed, but the distance is computed as Math.abs(dx + dy). That is not a distance. When dx and dy have opposite signs they cancel, so a diagonal move can come out as zero. In the neighbour-removal path, a zero distance skips the animation and removes the neighbour at once, even though it actually moved. When the signs match, the sum overstates the true length for any diagonal move. The Euclidean length, Math.hypot(dx, dy) cast to float, fixes both cases. Purely horizontal or vertical moves keep the same value as before.

With this fix, the dist > 0 check in the removal path only skips when both dx and dy are zero, which is what its comment promises. The page-transition path has no such guard. A zero distance there still gives a zero duration, and the fix does not change that. A test should check that a translation like (100, -100) gets a nonzero duration and does not trigger instant removal. It should also check that the duration equals roughly 141 divided by mAnimationSpeed.